The interstitial ad activity is full of unexplained literals. Creative type 7 decides between the web view and the image path. Ad type 2 and the strings "imp_result" and "click_result" go to third-party tracking. "reason" and "ad_clicked" are used as broadcast extra keys, and 0 and 1 stand for close and click. These values must match what the interstitial receiver and the other ad formats expect, and nothing ties them together, so a typo or a drift would quietly break tracking or callbacks. The activity should use the shared, named definitions so that behaviour stays exactly the same but stays in sync.

At present the activity chooses how to render by checking `mAdBean.getCrvt() == 7` together with a non-empty `getH5()`. That same check appears twice: once to hide `imageContainer`, and once to set up `adWebView`. Impression and click URLs are reported through `AdxEventTracker.reportToThirdUrl` with raw strings ("imp_result", "click_result") and the ad type 2. The error broadcast puts the message under "reason". The click broadcast puts 0 or 1 under "ad_clicked". Close, click and back press all go through `sendAdClickBroadcast` with those bare integers.

The root problem is that these are contracts between components, held in place only by copied literals. The receiving side, `AdxInterstitialGemini`, has to read the same extra keys and interpret 0 and 1 the same way. The tracker has to see the same event names that the banner and native paths send. `AdxInterstitialGemini.loadAd` runs its own crvt == 7 check, which has to agree with the activity's. Across the project, the banner, native and interstitial classes are being moved onto `Constants.AdType`, `Constants.CrvType` and `TrackerContants` in the same way, so this file should follow.

Where each value lives is decided by who owns the meaning. Ad type and creative type are SDK-wide, so I use `Constants.AdType.INTERSTITIAL` and `Constants.CrvType.INTERSTITIAL_HTML`. The tracking event names belong next to the tracker, in `TrackerContants.IMPRESSION_RESULT` and `CLICK_RESULT`. The broadcast extras and the click/close codes are a private protocol between this activity and the interstitial receiver, so I reference `AdxInterstitialGemini.REASON`, `AD_CLICKED`, `EVENT_CLOSE` and `EVENT_CLICK`. I do not define my own copies in the activity. That would only move the duplication somewhere else, and the receiver is the side that parses these values. I also need to check that those fields are public static and have the old values: "reason", "ad_clicked", 0 for close and 1 for click. I need to check the same for the tracker names and for INTERSTITIAL == 2 and INTERSTITIAL_HTML == 7. If any of them differs, behaviour changes without anyone noticing.

Nothing about control flow changes. The web path is still taken only when crvt matches and H5 is non-empty. A null or empty `getImptk()` or `getClktk()` still reports nothing. The back key still sends close directly, without the two-second gate. The broadcast actions still append `mAdBean.getRid()`. The javadoc on `sendAdClickBroadcast` should name the symbolic codes instead of "0 for close, 1 for click", so that it doesn't go stale. I'll leave the existing English comment that mentions "crvt is 7" alone; the number is still correct.

For this file, the remaining work is the two new imports: `TrackerContants` and `AdxInterstitialGemini`. `Constants` is already imported. The spelling "TrackerContants" looks odd, but it is the existing class name, and I use it as it is rather than renaming it here. A rename would reach into every caller. I should also check that importing `AdxInterstitialGemini` into the activity doesn't create an awkward dependency. It is probably fine, because the receiver already launches or listens for this activity.

A test should pin the wire values rather than the names. It should confirm that the click broadcast carries an `AD_CLICKED` extra equal to 1 for a click and 0 for close and back press. It should confirm that the error broadcast carries the message under "reason". It should confirm that the tracker receives "imp_result" and "click_result" with ad type 2. A crvt 7 bean with H5 content should hide the image container, and a crvt 7 bean with empty H5 should not. A round-trip test, where the activity sends and `AdxInterstitialGemini`'s receiver decodes, would best show that both sides stay in agreement.